The timer card's layout has had its view ids renamed, and the view holder for the "general timer with CTA" card still refers to the old binding names, so the module no longer builds. The card should bind to the renamed views and behave exactly as it does today. Day, hour, minute and second digits land in the right boxes. The dot dividers take the text colour only, with no background tint. The CTA label shows `ctaText`. The seconds block and the divider before it stay hidden when a day or more remains. This card is a live countdown, so any digit or container mix-up would be visible to users.

Right now the holder reads views straight off the binding by their old ids. `setTimerTextAndBg` takes pairs of digit views for each unit (`secTv1`/`secTv2`, `minTv1`/`minTv2`, `hourTv1`/`hourTv2`, `dayTv1`/`dayTv2`). It tints their backgrounds and sets their text colour, and it gives the three dividers `dotTv1`–`dotTv3` text colour only. The bind step writes `ctaText` into `tvCta`. The countdown update looks up the same digit views plus the containers `secCl`, `dayCl`, `hourCl` and `minCl`, shows the hour and minute containers, and treats `dotTv3` as the divider before seconds.

The layout ids have changed, so the generated binding fields have changed with them, and none of the old digit, divider, container or CTA names exist any more. The work is a faithful mapping. Seconds become `footerCountText`/`footerValueText`, minutes `actionCountText`/`actionValueText`, hours `ratingCountText`/`ratingValueText`, and days `originalPriceText`/`currentPriceText`. The dividers become `subtitleText`, `footnoteText` and `badgeText`. The containers become `footerLayout`, `actionLayout`, `ratingLayout` and `summaryLayout`, and the CTA becomes `leftText`. The banner-bottom timer holder colours the same three divider names in the same order, which agrees with this mapping for the dots.

The new names don't describe a timer at all, and a reader would not guess that `originalPriceText` holds a day digit. Even so, I will keep the local variables `tvS`, `tvSS`, `tvM`, `tvMM`, `tvH`, `tvHH`, `tvD`, `tvDD`, `tvDivider`, `ll_time_ss` and `ll_time_dd` as they are and only change what they point at. That keeps the meaning readable where the logic lives and leaves the digit-splitting and show/hide code untouched. I won't rename the layout ids back or add alias properties here, because other view holders are being moved onto the same new names and they need to agree.

The risk is a quiet swap rather than a compile error. Every unit has two views of the same type, so pointing the `...1` role at the `...2` view would still build but would show digits reversed or would colour the wrong box. `badgeText` matters in particular. It is both the third divider in the colour setup and `tvDivider` in the countdown, so it is shown with the minutes and hidden along with seconds when a day or more remains. `mainCl` keeps its name. The hour and minute label views (`tvHrLabel`, `tvMinLabel`) come from code I am not changing, and whether their ids were renamed too still needs a look.

Beyond this file, the banner-bottom timer and the two NorleTix timer holders are moving to their layouts' new names as well. I should search the whole project for any remaining `secTv`, `dotTv`, `dayCl`, `hourCl`, `minCl` or `tvCta` references, since the build will catch those but nothing else will catch a swapped pair.

A build is the first check. Beyond that, a test should bind this card with a known end time more than a day away. It should confirm that the day digits appear in `currentPriceText` and `originalPriceText` in the right order and that the seconds container and `badgeText` are hidden. A second case, under a day, should show seconds in `footerValueText` and `footerCountText`. The test should also confirm that the text colour reaches the three dividers without any background tint, and that `leftText` shows `ctaText`, or empty when it is null.